The fields of PlayConfig are named a through j, so AudioPlayer reads things like config.d, config.h and config.f. The class javadoc has to carry a legend that maps each letter to its meaning. The same code in AudioPlayer explains itself in comments written in the letters. This makes the player hard to follow and easy to break, for example by passing left and right volume in the wrong order. Each field's name should say what it holds, and playback behaviour should not change.

PlayConfig holds a source type (1 file, 2 raw resource, 3 url), a Context, a raw resource id, a File, a url string, a stream type, a looping flag, left and right volume, and the raw resource's name. The fields are package-private finals named a to j. The private constructor copies them from the Builder's type, context, resId, file, url, streamType, looping, leftVolume, rightVolume and resName. isArgumentValid switches on a and checks d, b and c, or e. The only key to what the letters mean is the javadoc, and AudioPlayer depends on that legend whenever it calls setVolume(config.h, config.i), setAudioStreamType(config.f) or getFliesPathFromRaw(config.c, config.j).

I will give each field a descriptive name, mostly following the Builder. The type becomes fromType so the switch reads as choosing the source. The url becomes path. It is used when the switch is on the url source type and when the raw resource case falls through, and in AudioPlayer it is the value parsed as a URI. I am not adding getters or changing visibility. The fields stay package-private finals, so this is purely a rename. The class javadoc no longer needs the letter legend and only has to explain what fromType's values mean. The resName comment can stay as it is.

Because the fields are package-private, every reference in the package has to be renamed in the same step. That includes all three cases in AudioPlayer's start method and its explanatory comment. Anything else in the package that reads config fields still needs a look, and the compiler will flag anything left on the old names. A test should confirm the behaviour is unchanged. isArgumentValid should still reject a missing file, a null context or resId 0, and an empty url, and return false for an unknown type. Left and right volume should still reach setVolume in that order.